The private helper in MapServicesClient that lazily creates the shared GMapApiClient is named checkInvalidate, which suggests it invalidates or resets something. Readers are misled about what the public methods do before each call. Give it a name that says what it actually does. Behaviour must not change.

Right now both public entry points, geocodeAddressFromLocationObservable and calculateWalkRoute, call checkInvalidate before using gMapApiClient. That helper only builds a new GMapApiClient when the static field is null and otherwise does nothing. The javadoc above it already says it "creates the shared client on first use," so the name is the only thing out of step. Anyone skimming the public methods would reasonably expect some cache reset or invalidation. I'm renaming it to createClientIfNeeded, which reads as exactly the null-check-and-construct it is.

The method is private static, so the only callers are in this class: the two public methods. I update both and nothing else needs touching. The body, the null check, and the schedulers stay as they are, so this is a pure rename with no behaviour change. I'm not addressing thread-safety of the lazy init here. Existing tests, if any, should pass unchanged. The meaningful check is still that the first call into either method yields a usable client.